Two paging tests in the search test class each start with the same six lines of setup. Each seeds fourteen rings named "测试铃" plus an index, opens the app, searches for that term and grabs the results list. The repetition makes the tests harder to read and means any change to the fixture has to be made twice. I want one shared setup that both tests use, with no change in what they test.

Right now both scrollingToTheEndPagesUntilAnEmptyPageShowsTheEndFooter and aFailedSearchOrPageEndsItsLoading run the same steps. They loop fourteen times adding seedRing("t" + i, "测试铃" + i, null) to server.rings, call open(), call typeAndSearch("测试铃"), then take results() as the MyListView. After that the tests diverge. One checks that the first page holds twelve names and then scrolls to fourteen. The other points xring.server at an unreachable address and scrolls. So the duplicated block is only the setup, and it ends by returning the list.

I'll add a private helper next to searches() that does exactly those steps and returns the list. Each test then starts with one line. I keep the twelve-item assertion inside the first test instead of moving it into the helper. The second test doesn't assert it, and a helper with hidden asserts would change that test's behaviour. The helper's doc comment can mention that the first page shows twelve, since that is what the first test relies on. Seed IDs, names and order stay identical, so both tests should behave and pass exactly as before. Nothing else needs to change.